When loading more books on the bookshelf, or paging through search results, fails (for example because of a network error), the next pull-up skips the page that failed. The user never sees those books unless they refresh from the start. A failed load should leave paging in place, so the next attempt retries the same page rather than moving on.

`getMoreList` raises `page` and then calls `getBookList`, which passes the current `page` to `BookListNet.getBookTask`. Its `onError` only reports the failure through `mListView.redFail`, so `page` stays raised. The comment on `getMoreList` even says a failed load skips that page. The search path has the same shape with `mSearchPage` in `getSearchBooks`, and its load-more probably increments it the same way. I want to keep the raise-before-request flow and undo it on error. I capture the requested page in a final local before the request. In `onError` I set the counter back to requestedPage − 1, but only if the counter still equals the requested page. If a refresh or another request has changed it in the meantime, decrementing blindly would corrupt it.

I also only roll back when requestedPage > 1, so a failed first-page load never drives the counter to 0. Success handling stays as it is. The comment on `getMoreList` has to be updated to say failures are retried. A test should fail page 2 and check that the next `getMoreList` requests page 2 again. It should also check that a failure after an intervening reset leaves the counter alone, and check the same for search.